Several screen tests under the 我的 tab each repeat the same setup: log in through the login screen with a seeded phone number and password, launch the app, open the 我的 tab and dismiss the inviter dialog. Each also carries its own copy of a "texts are shown" assertion, or borrows one from another test class. The copies have drifted: some always click close, others only click it when the dialog appears. Tests should share one way to reach the 我的 tab and one way to check shown texts. New tests should then need one line of setup.

Today FlbActivityTest logs in by starting LoginActivity, typing et_account and et_psd and clicking btn_login. It then launches, clicks tab_my, unconditionally clicks close and then ll_flb. Its assertions call ZiChanActivityTest.assertShows, a package-level static that exists only because ZiChanActivityTest happened to define one. MyMarketActivityTest, DaiLiShangActivityTest, StFenSiActivityTest and MyVipActivityTest each carry a near-identical login-and-open sequence, and several also carry their own private assertShows. Some of them guard the close click with host.find("close") != null and some don't, so a test can break depending on whether the seeded user gets the inviter dialog.

Every one of these tests already extends AppTest, so that is the natural home. I'm putting a logIn, a myTab(phone, password) that always checks for close before clicking it, and a one-argument myTab that defaults to the seeded 123456 password there. I'm also putting a protected static assertShows in AppTest that reads host.texts() once per call. I prefer this to making ZiChanActivityTest's helpers public: a cross-test dependency on a sibling class is what got us here. Once ZiChanActivityTest loses its overview and assertShows, FlbActivityTest must switch to the inherited assertShows, or it stops compiling. Its LoginActivity import also becomes unused.

The FLB test keeps the same assertions: the two packs with their order numbers, status and remaining days, then each detail screen. The only behavioural shift is that close is now clicked only when present. That should be harmless for 13800000001, which the others already dismiss unconditionally. Rerunning the whole suite is what pins the refactor down.